The system wallpaper preview activity has drifted away from the classes it uses: the preview bitmap manager and its callback and tag types, the base preview activity, the scalable page view, the wallpaper data holder and the checkbox widget. Many of its calls name members those classes no longer have, so the screen cannot be built against them. Align the activity with the members those classes offer today. The preview must behave exactly as before: state cycling, bright or dark clock colouring, the blur and scroll options, dialogs, scaling and the set-wallpaper flow.

The activity drives its preview through a StatusCallback and a tag on the preview image view. Today it overrides onBitmapLoaded and isBrightStyle, casts the tag to BitmapWatcher and calls setStateBitmap, and forwards state changes to changePreviewStateModern. It starts the preview with startPreview and refreshes it with resumePreview. It also relies on base-class helpers such as setOriginalWallpaper, setShouldScrollWithScreen, updateScrollDescription, setDefaultStateFlag and isDefaultStateFlag, updateBlurDescription, getSavedBundle, setPreviewMode, setViewScale and animateScaleView, createMultiButtonDialog and the static setClickButtonFlag. On the page view it calls reboundToBounds and assigns wallpaperPath.

The collaborators have moved on. As far as I can tell, the manager now exposes PreviewTag with setBitmapInfo, the callback is now applyBitmapInfo and isRevertColor, and the start and resume entry points are loadPreviewBitmapWithState and loadPreviewBitmap. The base activity's state is now plain Kotlin properties (isSetOriginalWallpaper, shouldScrollWithScreen, defaultStateFlag, savedBundle, previewMode), its hooks are onScrollCheckedChanged and onBlurCheckedChanged, and its helpers are changePreviewState, setViewScaleImmediately, startViewScaleAnimation, createBottomDialogWithMultiButton and setPreviewFlag. WallpaperDatas offers isWallpaperBrights as a property, and the page view wants setWallpaperPath and settleMatrix. Its neighbours are being realigned in the same way, for example isWallpaperBright in the base activity. So the fix is to rename each call site in this activity, not to change any logic.

I could add compatibility aliases with the old names in each collaborator instead. That would keep two names for every operation, and other callers are already moving to the new ones, so I will change the caller. Each new call must be a one-to-one equivalent: same arguments, same order, same nullability. For the two manager entry points, I will check that savedInstanceState and createFromWallpaper still land where startPreview put them, and that the trailing false still reaches loadPreviewBitmap.

Some points need care. isRevertColor is a new name for what was isBrightStyle, and its result still feeds lockClockView.setTextColor and refreshBrightnessStyle. I will keep returning the same value, true meaning bright, which is also the default past the end of the list. I will confirm that the new name does not mean the opposite. Before that, I will check the clock's expectation. The checkbox switches from the isChecked property to setChecked. I will check whether that widget's setChecked triggers the checked listener the same way, because the listener writes DeviceFeatures blur state and redraws every page in scalableViews. The null-launcher-bitmap branch must still drop HOME_SCREEN from stateOrders. The `!!` accesses on WallpaperDatas keep their current behaviour. I am only renaming the accessor.

Nothing else in this activity should need to change, though its siblings that use the same base helpers probably need the same renames. I will look for any remaining call to the old manager or base names across the project before calling it done.

A test should pin down these points. The preview never cycles to HOME_SCREEN when no launcher bitmap arrives. Toggling the blur box updates DeviceFeatures.isBlurState and calls changeBlurState on every page. A saved bundle restores the blur box, and a missing entry leaves it unchecked with global blur off. The clock colour follows the per-page brightness. When the screen was created from a wallpaper, pressing set-wallpaper first settles the current page and then sets the preview flag.